The gameplay test's level-start helper is flaky. Setting up the level and launching task 8 can interleave with the running game thread, so the level sometimes fails to start. Today the helper hides this by retrying up to three times. The level should start reliably on the first try, with no retries.

The `play` helper resets `painter.inGame` and `Progress.phase`, sets `GameMenuScreen.currentLevel`, and calls `MidletBridge.startTask(8)`. It then polls for up to 100 frames until phase is 1 and the painter is in game. The whole thing sits in a loop of 3 attempts. I suspect the failures come from the game thread running a frame partway through this setup. It could see a half-reset state, or undo our reset before task 8 picks up the level. The retry only hides that race and makes failures slower and harder to read.

My plan is to do the three writes and the `startTask(8)` call while holding the monitor of `Host.current()`. Then polling happens outside the lock, so frames can advance. I am assuming the host's frame loop synchronizes on that same object. That still needs a check, because otherwise the lock achieves nothing. The existing assertEquals with `diagnosis()` stays the same, so a real failure still reports clearly. The test should pin down that every level starts on one attempt.